Tapping a match header video whose jump type has no screen of its own (anything other than the news, video and web types) should open nothing and leave the app running normally. Today the tap still tries to start an activity with no destination screen.

In the header's click listener, the switch on header.jumpType handles three cases. Types 3 and 1 set the news detail or video play activity and parse jumpValue with Integer.valueOf. Type 4 uses jumpValue as a URL. Any other value falls out of the switch, and startActivity runs with an intent that setClass never touched. It probably has no target at all, so the result depends on how Android resolves an empty intent and is likely a crash. The code gives these types no screen, so the correct response is to do nothing. A default branch that returns before startActivity does this. I prefer it to guarding startActivity with a null-component check after the switch, because it keeps the rule for each type inside the switch. The banner click listener has the same switch and gets the same default branch. Its tracking then also stays silent, because tracking runs only after startActivity. The existing NumberFormatException behaviour for non-numeric values in types 1 and 3 is a separate issue and stays as it is. A test should tap an item of type 2 and assert that no next activity was started.